The delivery lifecycle screen built by DlcPresenter shows the wrong state in several ways. When a section holds more than one form, a form's pending status can come from a different form in the same section. After the payment step has appeared once, rebuilding the lifecycle for another shipment can drop the payment steps. Steps built after payment steps get positions that do not count those payment steps. Menu-access steps also all get the ePOD icon whatever they are. The lifecycle should reflect each shipment and form correctly on every build.

Today, when a lifecycle step is named "FORM", the presenter asks formStatusRepository.findFormStatus for the current sequence id and the step's section name. It then treats the form as pending if that row exists with status 0. Several forms can sit under one section name, so the row it gets back may belong to a sibling form. One form can then block or release the sequence for another. I want the lookup to match the step's own form id as well. I'll fetch all rows for the sequence and section through getFormStatusList, then keep the first one whose form id equals the step's. I compare with Objects.equals because either id may be null. I also guard against a null list and null entries, so a missing row still means "not pending", as it does now.

The showPaymentTab field is only ever set to true. Its comment even says so, and says it ends the multi-shipment payment loop. Once one build has flagged a payment step, every later call to buildLifeCycleModels on the same presenter starts with the flag already true. That can end the payment loop before it adds anything for the new shipment. The fix is to reset it to false at the start of each build, next to where lifeCycleModelList is recreated. The field comment then needs to describe the new lifecycle of the flag, not the old one.

The positions also drift. Each step gets setPosition(position), but in the payment branch addPaymentLifeCycleModel, for both single and bulk or grouped locations, can add zero, one or several models. As far as I can tell, position is not advanced by that count. Steps built afterwards then reuse or skip position values, and the FORM check uses getPosition to set sequenceId. I'd rather not thread a counter through every addPaymentLifeCycleModel call. So I'll note the list size before the branch and advance position by the difference afterwards. I still need to check that addPaymentLifeCycleModel never bumps position itself, or this would count it twice.

In the menu-access block, every step gets R.drawable.ic_epod unconditionally. That is probably wrong for anything that isn't ePOD. I'll remove that assignment, but I need to confirm each step type still gets an icon somewhere else, so no step is left without one.

Tests should cover four things. First, two forms in one section with different statuses, checking that each step reads its own status. Second, two builds in a row on the same presenter, where the second must still produce its payment steps. Third, a grouped or bulk location that adds several payment models, with the following steps getting consecutive positions. Fourth, the case of no matching form row, or a null list, which should be treated as not pending.